The splash flow in MainActivity (the config callback, the click listener and the loader coroutine) is written against in-house wrapper types: a result-callback interface, an image loader and request, ref holders, and string helpers. It does not use the libraries the app actually relies on, which are Ion for the request, Picasso for images, and Kotlin's own Ref holders and string functions. MainActivity is Kotlin and needs to create and share those holders directly. I want the splash code to work against those libraries with its current behaviour intact, so the splash dialog keeps loading, matching types and opening links as it does now.

Right now SplashResultCallback implements a ResultCallback interface with an onResult(Exception, Object) method. It stores what it parses into ObjectRef and BooleanRef holders through a value field. It compares the splash type using ReplaceKt.matches, checks substrings with StringSearch.contains, and rewrites the deeplink prefix with ReplaceKt.replace. The image goes through ImageLoader.getInstance() and new ImageRequest(loader, uri), followed by into(imageView, ActivityCallback). SplashClickListener and SplashLoader rely on the same kind of wrappers.

The trouble is that these wrappers sit between the splash code and the real dependencies. SplashLoader is going to issue the request through Ion, so the completion handler it registers has to be Ion's FutureCallback, and the method it calls is onCompleted, not onResult. MainActivity is going to build the holders itself with kotlin.jvm.internal.Ref and pass them to SplashLoader. That means every class sharing them has to use Ref.ObjectRef and Ref.BooleanRef, whose field is named element. Keeping the wrappers would mean adapting in both directions. The simplest route is to target the library types directly.

I'm swapping the types one for one and keeping the control flow as it is. The string helpers map onto StringsKt. I'm treating matches as a case-insensitive equality, so it becomes StringsKt.equals(a, b, true). The contains and replace calls pass ignoreCase false, which keeps substring checks such as the deeplink prefix test case-sensitive. I'm passing the flag explicitly because the Java call sites cannot rely on Kotlin's default arguments. For images I use Picasso.get() and RequestCreator. The null-path branch needs imageLoader.load((Uri) null), because without the cast load(null) is ambiguous between the String, Uri and File overloads. The blank-path guard stays as it is and still throws IllegalArgumentException before Picasso sees the path, so the outer catch logs it and the click listeners are not attached, exactly as before. ActivityCallback is passed to RequestCreator.into(ImageView, Callback), so I still need to confirm it implements Picasso's Callback. If it doesn't, this won't compile.

Some of the edge cases need to behave the same afterwards. A missing url, fragment or unlimited value is still stored as the text "null" through String.valueOf. If the message holder is null, contains throws and the catch leaves showSplash unchanged. The exception argument to onCompleted is still ignored, and a null result still drops into the outer catch. These paths depend on the string helpers and the holder field, so each replacement has to keep null handling and case sensitivity exactly as they are.

The change doesn't stop at this file. SplashClickListener needs the same Ref and StringsKt replacements for its "display" and "url" checks and its deeplink test. Its AppPreferences import also moves to the prefs package. SplashLoader becomes a SuspendLambda implementing Function2 over Continuation and Unit, and builds its request with Ion.with(context). MainActivity imports SplashLoader and Ref and launches the loader. I also want to go over the remaining pieces I haven't touched to be sure nothing else still refers to the old wrapper packages.

A test should fix the behaviour at the boundary. A type of "URL" or "Inapp" has to take the same branch as the lowercase form. A type containing the deeplink prefix has to be rewritten, while a differently cased prefix is left alone. A null image path has to produce a Picasso request without throwing, and a blank path has to skip attaching the listeners. Finally, holders passed in from MainActivity should be visible through element in both the callback and the click listener after onCompleted runs.